The code refers to the object type enum as the nested member GraphQLObjectType.ObjectType in many model classes, the catch-all node builder among them. These references need to match the form the rest of the enums package now uses, so the models compile and stay consistent.

Right now, when the catch-all node builder copies from a GraphQLPage, it sets objectType to a new GraphQLObjectType built from GraphQLObjectType.ObjectType.Page, which is reached as a member of the wrapper class. The other model classes I'm touching use the same dotted form, for example the Entity and Place getObjectType/getBuiltInType methods and the flatbuffer readEnum calls. I'm switching every one of these to GraphQLObjectType$ObjectType and adding an explicit import from com.facebook.graphql.enums, rather than keeping the dotted access in some files. Mixing the two forms would leave some classes referring to a type the others no longer use.

In this file the only change is the Page constant and the import. The value stays Page, and the wrapper construction through new GraphQLObjectType(...) stays the same. In the related Page class, GraphQLProfile.Builder also changes to GraphQLProfile$Builder. Other references across the project still need a sweep. A test should check that a node built from a page still reports Page as its object type.